The command classes in the verification framework set result statuses with bare integers. They use 1 for success, 2 for an operation that failed, and 3 for a verification that failed. Someone reading the code cannot tell what these numbers mean without knowing the convention. A typo in one of them would compile silently and give the wrong outcome. We want every status write and status comparison in these commands to say what it means, while the behaviour stays exactly the same.

In GetDirSizeCommand, a failure to get the exectask version or the directory size sets status 2 and returns false. If the formatted result code is not "0", it sets status 3 but still returns true. A successful size read sets status 1 and records the actual value. The same literals appear across sibling commands. GetKernelParamCommand, CheckOCRIntegrityCommand and GetSpaceCommand use them, and VerificationCommand does too. That base class both sets 1 or 2 and compares the root result set's status against 1 to decide failure. Nothing ties these numbers to the meanings that ResultSet defines.

I'm replacing each literal with the matching ResultSet constant: SUCCESSFUL for 1, OPERATION_FAILED for 2, and VERIFICATION_FAILED for 3. I'm not introducing a new enum. Result.setStatus takes an int, and callers elsewhere probably compare raw ints, so the constants that already exist are the least disruptive choice. Files that don't import ResultSet yet need the import added. I still need to confirm that each constant's value equals the literal it replaces; otherwise this silently changes behaviour. The true/false return values stay as they are, including the verification-failed path in GetDirSizeCommand that returns true. Other command classes not touched here probably use the same literals and deserve the same sweep. A test should check that the success, operation-failure and verification-failure paths still produce the same numeric statuses as before.